When a range's statistics are asked for the page count (type 7), the number comes from a text cursor's page position, and it stays 0 when that cursor offers no page support. So it can disagree with what the document's own statistics report. The page count should match the document's layout, and it should agree with the built-in "Number of pages" document property.

In case 7 the code queries the range's XTextCursor for XPageCursor, calls jumpToLastPage, and reads getPage. If the cursor does not support the interface, nCount stays 0. Moving a cursor is also a side effect on shared state. Even when it works, it gives the cursor's idea of the last page rather than the page count the layout reports. This page count is meant to match ComputeStatistics and the built-in "Number of pages" property, so it should come from the same place. Probably that is the document statistics on the model.

I'll delegate to ComputeStatisticsHelper.getPagesFromDocument and pass it the model from m_props.getRangeImpl().getXModel(). That drops the XPageCursor import and the cursor moves. I'd rather do this than patch the null branch, because keeping the cursor path leaves two sources that can drift. The helper's behaviour when the model has no statistics still needs checking. A test should check that a one-page document gives 1 both from ComputeStatistics and from BuiltInDocumentProperties "Number of pages", alongside the existing type 2, 3 and 4 assertions.